The metrics reporter tests, and the other hardware and service tests, still refer to the Kotlin unit and function types by short unclear names (v1.i, method c). Since the code now uses the standard kotlin.Unit and Function1.invoke, these tests must follow so they compile and stay readable.

Right now MetricsReporterTest keeps a TestObserver typed on v1.i and starts reporting by calling c(settings) on a new MetricsReporter. ServiceFactory is being changed to extend kotlin.jvm.functions.Function1<DramelinOsSettings, Single<Unit>>, so both of those names stop resolving. Function1 calls its method invoke, and the emitted type is kotlin.Unit. This is a plain rename in the test: import kotlin.Unit, type the reporting field and the start() helper's return on Unit, and call invoke(settings) instead of c. I keep the settings parsing through jsonFormat.a as it is, since that call has no part in this rename.

The same rename has to happen in every other caller of these functional types. BarcodeScannerTest and CardReaderTest do the same thing with SettingsSubscriber, UsbDeviceMonitor, ResponseParser and CommandExecutor. LogHolder, the AppsFragment observer and CloseAction need it too. No behaviour changes, so the existing assertions still check what they did before. It is enough for the tests to compile and pass unchanged.